UI tests that check which API calls a screen made are noisy. The dashboard's own load at start gets counted along with the calls under test. RecyclerView rows are also flaky to reach while item animations run. Tests should see only the requests they care about and always find rows.

The shared test helpers start a MockWebServer through startServer. Any screen that loads the dashboard fires a request to /api/observations/dashboard on start, so a test that counts or inspects the requests it triggered has to skip that one by hand. I want one extension on MockWebServer that drains everything recorded so far and drops the dashboard path. Draining exactly requestCount entries means takeRequest doesn't block waiting for a request that never comes, as long as no request was taken from the server before. One catch: each call consumes the queue, so a test should call it once, after the action under test.

RecyclerView.row measures at 1080 by 4000 and lays the list out, then looks up the view holder. With a default item animator running, a changed or newly bound row may not be found through findViewHolderForAdapterPosition. So I null the itemAnimator before measuring. Then a test that updates the list and reads a row gets the settled view, and the lookup with `!!` doesn't blow up.